The sort screen reads the current sort order through FileSortUtil.SortConfig, while other screens such as the auto-import list read it through FileSortUtil.ListenDataManager. All callers should read the sort order from one place, so the highlighted option, the grouping and the sorting cannot disagree.

In SortOptionAdapter, a switch on FileSortUtil.SortConfig.getSortOrderIndex() picks the highlighted row: type 1 highlights row 1, type 2 row 0, type 3 row 2, and any other value leaves row 0. AutoImportFragment builds its grouped list from FileSortUtil.ListenDataManager.getSortOrderIndex(). SortOptionClickListener still uses SortConfig for both the "same type again" check and the comparator. With two holders for the same value, the menu highlight and the list grouping can drift apart. I move everything onto ListenDataManager rather than onto SortConfig, because more callers already go through it. I also import the nested class directly so call sites read ListenDataManager.x.

Before switching, I need to confirm that ListenDataManager's index uses the same 1/2/3 meaning. If it does not, the adapter's mapping silently shifts. The row mapping and the row-0 fallback stay exactly as they are. The click listener also needs a comparator from the same holder. Whether SortConfig can then be deleted still needs a look at the remaining users. A test should save each sort type, then check two things. The adapter should highlight rows 1, 0 and 2 in turn. AutoImportFragment should see the same index value.